The generated-style binding classes no longer agree with the names of the fields that back their bindable variables. OfflineModeMaintenanceBinding's setters and executeBindings still use the m-prefixed names for title, subtitle, divider and badge visibility, while the fields they need go by the plain names. Bindings should again read and write the right storage under the agreed names, so the project builds and each setter's value reaches the next binding pass. The setter signatures, dirty-flag bits and locking must not change. Sibling bindings such as DataChoiceBinding and ContentCardBinding need the same alignment.

Each setter here, such as setTitleVisible or setBadgeVisible, stores its value in a field first. Then, inside synchronized(this), it sets a dirty bit: 0x1 for the divider, 0x2 for the subtitle, 0x4 for the badge. executeBindings takes and clears mDirtyFlags under the same lock, copies the four fields into locals, and unboxes them with safeUnbox under masks like 0x11. The only problem is the names. The class still refers to mTitleVisible, mSubtitleVisible, mDividerVisible and mBadgeVisible, but the storage it needs is named titleVisible, subtitleVisible, dividerVisible and badgeVisible. The declarations probably live in AbstractToggleBinding, and I need to check them there rather than assume.

The fix is to rename the references, not to add local fields or accessors. The setters already carry @Override, so the variables belong to the parent's contract. Shadowing the parent's fields with fresh declarations would split the storage and let a value go stale. In executeBindings the locals end up with the same names as the fields. That is fine because every field read uses this., so each field is still read once into a snapshot after the flags are taken. I must keep that exact order, keep the store before the synchronized block in each setter, and leave the bit masks alone, so that a change arriving mid-bind still survives to the next pass. The setter parameters are capitalised, so no shadowing arises there.

Other bindings need the same treatment but in the opposite direction. DataChoiceBinding moves from enabled to mEnabled, and ContentCardBinding moves message, subtitle, visible and title to m-prefixed names. So I follow each parent's declarations rather than one blanket rule. A test should set each variable, run the pending bindings, and check that the matching view reflects the value. It should also confirm that a null Boolean still unboxes to false.